The delete-account info screen no longer builds against the current app code. The layouts, the shared toolbar, the application singleton accessor, the home activity's bottom-navigation control and the analytics tracking call have been renamed or reorganised across the app, and this fragment still uses the old names. The screen should build again and behave as before. It shows the "delete account" title, the back icon returns, confirming logs the click and opens the survey with the bottom navigation hidden, and cancelling logs the click and goes back.

Today the fragment inflates R.layout.common_content_layout and gets the app component through DrareTroApp.instance. It sets the toolbar text on toolbar.title and wires toolbar.backButton for back navigation. It hides the bottom bar through HomeActivity.setBottomBarVisible(false) and passes click metadata to trackEvent as buttonMetaData. The rest of the app now probably uses a dedicated per-screen layout, a toolbar binding whose views are titleText and iconView, a getInstance() accessor on the application, setBottomNavVisible on HomeActivity, and eventParams as the name of the metadata parameter. Every one of those old references is now a compile error, so the screen cannot ship.

I am renaming to match and leaving the behaviour alone. I could wrap the old names in aliases elsewhere, but that keeps two vocabularies alive. The survey fragment already needs the identical updates: getInstance, setBottomNavVisible, iconView, eventParams and its own dedicated layout. So converging on the new names keeps both halves of the delete flow consistent. For the layout I point at fragment_delete_account_info. That assumes the new layout keeps a toolbar include and the confirm and cancel buttons under ids the binding still resolves, and I still need to check those ids against bindListeners.

Ordering has to survive the edit. Injection of the app component happens before the view model is created. injectFeatureFlags runs before the view model is added as a lifecycle observer, so flags are in place when its lifecycle callbacks fire. The survey transaction still replaces fragment_container without adding to the back stack. Bottom navigation is hidden only after that commit, and it comes back only when the settings screen is shown again. The trackEvent calls keep ScreenCode.DEL01, BUTTON_CLICKED and -1. Only the named argument changes, and that name has to match the view model's signature exactly or the call will not compile.

A test should pin down several things. The fragment inflates with the new layout, and the toolbar title reads the delete_account string. Tapping the toolbar icon triggers a back press. Confirming records one DEL01 button-click event with the confirm metadata and shows the survey fragment in fragment_container with an empty back stack. It also sets the bottom navigation invisible. Cancelling records the cancel metadata and pops back.